The store and help links across the app, including the paid-version and sister-app buttons on the full-screen ads screen, are opened through the old `app.support.SystemUtils` helper. We are moving these UI helpers to the `app.billing` side. This screen should keep opening the same market links, but through that shared helper, so the app doesn't depend on two parallel utility classes.

Right now `full_screen_ads` has three click handlers. Each calls `SystemUtils.openMarketLink` with the application context. One passes the paid-version URL from `R.string.text_paid_url`, and the other two pass hard-coded market URIs for ccc71.bmw.pro and ccc71.at. The same call pattern runs through `at_version`, `TabbedActivity`, `at_monitor` and `SupportTabFragment`. All of them are being switched to `app.billing.AppUtils` together. So the fix here is a matching import swap plus a rename of each call to `AppUtils.openUrl`, with the same context and the same URL strings.

I'm not adding a local wrapper or keeping `SystemUtils` around for this one class, because every caller moves in the same change. The `PurchaseManager` import stays as it is. I should still check that `AppUtils.openUrl` handles both `market://` and `http://` URIs, the way `openMarketLink` did for these callers. That includes starting an activity from an application context and coping when no market app is installed. A test should pin down that each button fires a view intent for its exact URI.